The scroll listener for the friend trend news list still refers to the activity's loaders as photoLoader and faceLoader. The activity's loader fields are being renamed, so the listener must point at the new names to keep compiling. Pause behaviour on fling and touch scroll must not change.

FriendTrendNewsScrollListener handles scroll state changes for the activity. On SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL it pauses two loaders through activity.photoLoader and activity.faceLoader. Fling sets hasPendingAction to true and touch scroll sets it to false. The idle branch calls updateVisibleRange. The activity's loader fields are being renamed to imageLoader and userFaceLoader, so these references break. The fix is a plain rename at both call sites. Nothing else in the branches changes, including the hasPendingAction assignments and the order of the calls.

I could keep the old names as aliases in the activity. I'd rather not, because two names for one loader invite drift. I still need to check the activity itself, and any other listeners or adapters that reach these fields, probably the idle path that resumes the loaders. A mismatch there would show up as a compile error or as loaders that never resume. A test should check that fling and touch scroll each pause both renamed loaders and set hasPendingAction to true and false respectively.